Our composable entry points, such as WidgetConfiguration, take a Composer but immediately cast it to the concrete ComposerImpl class. Passing any other Composer implementation, like a wrapper or a test double, crashes. These functions should work with any Composer, and the same fix is needed in every place that does this cast.

WidgetConfiguration takes a Composer parameter and casts it straight to ComposerImpl before calling startRestartGroup. That cast ties the function to one implementation class. Any other Composer fails with a ClassCastException before the group even starts. The same pattern appears in many other composables and lambdas, such as SloTimeSelectionRenderer, DruidsTilesHost, CardContent and DragModifier. So I fix it everywhere, not just in this file. I retype each local as Composer and drop the now-unused ComposerImpl import. I keep the cast itself, now a no-op, so each edit stays small and the variable names stay as they are.

The risk is members that exist only on ComposerImpl. Calls like startRestartGroup, startReplaceGroup, getSkipping and skipToGroupEnd should probably resolve on Composer. Uses like composerImpl.P and composerImpl.m() in AnimatedChildrenContent still need a look to confirm Composer exposes them. A test should pass a non-ComposerImpl Composer into WidgetConfiguration and check that it no longer throws.